When a customer's details are filled in from a contact, the form still counts some of the fields filled from the contact as user edits. The result is a pending hint that the user never caused. The whole contact fill should be treated as non-user input, because only real edits by the user should set hintPending.

The method sets ignoreChanges to true and then calls presenter.restore(rq). It sets the flag back to false right after that call. Everything after the restore still runs with the flag cleared: the phone and mobile-phone values are taken from contactData, and then the loop runs CustomerFieldSupport.fillField for each ident in customerFieldIdents. When those fills change fields, the change callbacks probably see ignoreChanges as false and mark hintPending. That breaks the comment's promise that filling from a contact is not a user edit.

The fix is to move the reset to the end of the method, after the fillField loop, so the flag covers the whole contact fill. The reset could instead go into a try/finally. I still need to check whether restore or fillField can throw here. If they can, a finally block would keep ignoreChanges from staying true. A test should fill the form from a contact that has phone and other customer fields, then assert that hintPending stays unset. It should also check that a later manual edit still sets it.